Feed sync has two bugs. Pages the server reports as removed never get deleted locally. And after a sync finishes, no follow-up sync is actually booked, whether the run failed or succeeded. The wanted outcome: removals are applied whenever stored pages exist, and each sync run schedules its next run, a one-off retry after failure or the periodic task after success.

The removal branch in the feed sync service is guarded by `realm.where(Page.class).count() == -1`. A count can never be negative, so this branch never runs and `response.body().removed` is ignored. The intent is clearly "only if we have pages to remove from", so the guard should be `count() > 0` combined with `hasRemoved()`. At the end of the handler, `TaskFactory.createOneoffTask()` and `createPeriodicTask()` build a task, but the result is thrown away. Nothing is handed to the scheduler, so sync stops after one run.

I'll pass each built task to `TaskService.schedule2(this, …)`, which means importing `TaskService` from the gapi components. I'm not hand-rolling GcmNetworkManager calls here, so scheduling stays in one place. I should check what `schedule2` does with an existing task of the same tag, so a periodic task isn't doubled. A test should confirm that a removed objectId actually deletes its Page. It should also confirm that a task is scheduled in both the failed and the succeeded case, with the right kind for each.